The marker info window on the map crashes when a point of interest's small thumbnail is anything other than a remote URL. This happens, for example, when the picture has already been downloaded to a file, or when an item has no picture and falls back to a bundled placeholder. The info window should show whichever thumbnail the item has, and it should not crash.

Right now PoiInfoWindowAdapter takes the result of getThumbPhoto(ImageSize.SMALL) and casts it straight to Photo.Url. The comment next to it even warns that any other Photo type makes the cast throw. The new BaseItem.getThumbPhoto extension hands back a Photo.Resource pointing at the no_photo drawable for items that are neither places nor events. Downloaded pictures probably come back as Photo.File. Both of those would crash the adapter. I'll swap the cast for an exhaustive when over Photo.Url, Photo.File and Photo.Resource, taking the url, the file or the resource id from each. I could add an else fallback, but I'd rather leave it out so the compiler flags any Photo subtype added later.

Since the value is no longer always a String, loadImage has to accept Any. It also needs a look to make sure the image loader it calls takes a file and a resource id as well as a string. The adapter base class is now generic, so the class declaration becomes AbstractClusterInfoAdapter<Poi>. A test should open the info window once for each of the three photo kinds, confirm nothing throws, and check that the name text is still set.